The fields on SpriteData have names that don't match what they hold. `state` is really a selector for the source image. `rawBytes` holds per-region source rectangles. `paletteBytes` holds per-frame hit boxes. `indexBytes` holds frame part lists. `frameData`, `frameCounts`, `extraBytes` and `shortValues` hold animation sequences, their lengths, flags and velocity/acceleration params.

Anyone reading the sprite loader in Game, the drawing and animation code in Level, or the hit-box and motion code in Sprite has to decode each name before they can follow it. I want the fields named for their contents and every use updated, with behaviour unchanged.

The loader in Game reads each sheet in order. It first reads an image selector and a frame count. It then reads four bytes per image region. For each part it reads a list of region references plus an 8-byte box. For each sequence it reads (frame, duration) pairs, a flag byte, and as many 16-bit params as blockSize leaves room for, which go into slots starting at sequence*4. Level uses the four region bytes as sourceX, sourceY, width and height. It also reads the odd byte of each pair as a duration. Sprite reads the 8-byte block as hit and attack boxes, and the params as velX, velY, accelX and accelY. None of that matches names like paletteBytes or shortValues.

The problem is only naming, so I will rename in place rather than restructure. I considered splitting the sequence arrays into a small per-sequence object. That would change the allocation pattern and the param-slot layout, and the loader's comment warns that a sequence with more than four params writes into the next sequence's slots. Keeping flat arrays keeps that behaviour exactly as it is.

The new names follow the data. state becomes imageId, and the default -1 plus the comments on selectImage follow it. rawBytes becomes imageRegions, paletteBytes becomes frameBoxes, and indexBytes becomes frameParts. frameData, frameCounts, extraBytes and shortValues become sequences, sequenceLengths, sequenceFlags and sequenceParams. The existing comments in SpriteData, Level and Sprite that name the old fields need to be reworded as well.

The other uses have to move together with the loader, or the build breaks. That covers selectImage and getFrameValue in SpriteData, and the region drawing and frame-duration stepping in Level. It also covers the motion setup, computeHitBox and overlapsWith in Sprite. I still need to search the whole project for any other reader of these fields, for example code that checks imageId directly. Those are package-private fields, so any reader would be in the same package. All reads and writes keep their index arithmetic: `<< 2`, `<< 3`, `<< 1`, and `+1` for durations.

The semantics don't change, so a test should pin down behaviour that is easy to break during a rename. Loading a known sheet should give the same region bytes, boxes, part lists, sequence lengths, flags and params as before. That includes the case of blockSize 14 with length 3 giving three params at sequence*4. getFrameValue should still return -1 for an out-of-range frame or index, and should sign-extend the first byte of a pair. A fresh SpriteData should still have imageId -1 and no image after selectImage.